The emoticon grid screen obtains a TypedArray for the emoticon panels and holds onto it for the lifetime of the click listener without ever recycling it. It should release that resource promptly while each grid tap still opens the matching emoticon panel.

Right now onCreate calls obtainTypedArray on R.array.emoticon_panels and the gridView click lambda captures that TypedArray, calling getResourceId(position, 0) on every tap. Because the lambda needs it later, there is no point where recycle() can be called, so the array is never returned to the pool. Recycling it right away would break the listener, since a recycled TypedArray must not be read again.

The fix is to copy the resource IDs out up front: size an int array to panels.length(), fill it with getResourceId(i, 0), recycle, and let the lambda index into that plain array. A missing entry still becomes 0, as before. The lookup changes from a tolerant getResourceId to a direct array index, so a position past the panel count would now throw. The grid is sized from emoticon_categories, so the two arrays probably need the same length. A test should tap each grid cell and check that the matching emoticon list appears.